In ThreeItemViewHolder, the Context parameter of setData is named `content`. That is one letter away from the Content bean type, and the beans passed alongside it are also Content objects. At the Glide image-loading calls the name reads as though a Content bean were being passed, which makes the method harder to read and review. The parameter should have a name that plainly says it is a Context. Behaviour should not change.

setData takes three Content beans and a Context, and the Context parameter is called `content`. It is used only to load images: each of the three GlideUtils.loaderImage calls, one per item, receives it. The click listeners do not use it. A comment notes that they take the clicked view's context instead. So the name has no effect on what the code does, but in a method full of Content objects, `content` next to `bean1.getImgUrl()` looks like a mistake, and a reviewer has to check the signature to be sure.

The fix is to rename the parameter to `context`, matching its type, and update the three loaderImage calls that read it. I am not touching the click handlers. They work through the view's own context, and switching them to the parameter would be a behaviour change outside this task. A rename of a method parameter does not change the signature callers see, since Java call sites pass arguments by position. The adapter that calls setData therefore needs no edit.

The main thing to check is that no use of the old name is left inside the method. Otherwise it would fail to compile, or it might resolve to a field if the holder happens to have one named `content`, so I will look for such a field. Since nothing observable changes, a test only needs to confirm that images still load into image1, image2 and image, and that the visibility rules for missing beans still hold.